When the scoreboard is switched off from the GUI, later admin commands such as adding a line, editing the title or reloading must not bring boards back. Once it is switched on again, those edits should show. Also, a player without admin rights must not be able to change anything through the GUI.

In the reload path, the check for whether a player's world counts as disabled "now" looks only at the world lists. It ignores whether the plugin itself is switched off. So a reload after the GUI toggle can treat a player as re-enabled and schedule a new board. I want a switched-off plugin to count as disabled everywhere. I am adding `!pluginEnabled` (and `!plugin.isPluginEnabled()` in `MainCommand`) to that condition rather than special-casing individual commands, so every reload route inherits it. The line and title commands may have their own refresh paths, which still need a look.

The GUI test should pin this down. After turning the board off, it runs "dsb line add more", "dsb title edit Off" and "dsb reload" and asserts that Steve's board stays empty. It then reopens the GUI, performs another action at slot 34, turns the board back on, and expects exactly "Off", "A", "B", "more", not just a count. For permissions, I revoke donutscoreboard.admin and click slot 16. The click must return nothing, and the externally edited "Edited" value in config.yml must survive, proving no save happened.